The checkout callback in the wishlist detail screen, like the app's other no-argument callbacks, is typed against unclear classes (xu.s_2, wu.a_2, ju.w_2) instead of the standard Kotlin lambda, function and unit types. It should use the standard types so the code reads clearly and matches the rest of the codebase.

OpenCheckoutLambda in the wishlist detail package extends xu.s_2, implements wu.a_2<ju.w_2>, and returns ju.w_2.a after starting CheckoutActivity from the fragment's context. These names are unclear, but the shape fits Kotlin's Lambda base class, Function0, and Unit's singleton. I will point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I keep the generic parameter and the covariant Unit return type rather than the raw Object form some sibling classes use, so callers that expect Function0<Unit> still type-check.

The body does not change. requireContext still throws when the fragment is not attached, and the comment about that stays. The same substitution is needed in the sibling callbacks across product list, product detail, wishlist and blog, and other callers probably need a look. A test should check that invoke starts the checkout intent and returns Unit.INSTANCE.